The OpenOffice integration code is full of redundant casts and one imprecise type. Every UnoRuntime.queryInterface result is cast to the interface that was just requested, even though the method already returns that type. In the QR-image composition the graphics object is held as a plain Graphics and cast back to Graphics2D before use. Elsewhere there are doubled array casts and byte[] casts on list elements that are already typed. These generate compiler and IDE warnings and make the UNO calls harder to read. I want the code cleaned so it compiles warning-free, with no change in behavior.

Right now the PDF class wraps every UnoRuntime.queryInterface call in an explicit cast to the requested interface. That covers XStorable for saving, XComponent for disposing, XUnoUrlResolver, XPropertySet and XComponentContext while resolving the remote office, and XComponentLoader for loading. It also covers XTextFieldsSupplier and XRefreshable for refreshing fields, the style-family interfaces in doProcesarEncabezado, and XMultiServiceFactory and XPropertySet in newImgage. In the Java UNO binding I'm compiling against, queryInterface is generic on the Class argument, so it already returns the requested type. Every one of those casts is a no-op that the compiler flags as redundant.

My fix is simply to drop the casts. Suppressing the warning, or adding a small typed helper around queryInterface, would each add machinery where the language already does the work. A helper would also be a new name that every call site has to learn. One behavioral point needs care. queryInterface returns null when the object doesn't support the interface, and a cast of null also yields null, so removing the cast changes no null handling. Anything that throws a NullPointerException later will still throw it in the same place.

The image composition code casts combined.getGraphics() to Graphics2D and immediately assigns it to a Graphics variable. Later it casts back to Graphics2D to call setComposite. I'll declare the variable as Graphics2D instead, keep the single cast on getGraphics(), and call setComposite directly. That removes the Graphics import, which becomes unused. The Graphics2D calls themselves are the same as before. The composite stays SRC_OVER at alpha 1.0f, and both drawImage calls keep the same coordinates.

The same cleanup applies in the neighboring classes so the module ends up consistent. ClsProcessOffice has the bridge disposal, connector, bridge factory, remote service manager, component loader, text document, storable and replaceable. ClsOpenOfficeDocument has the service factories, loader, document and bookmarks supplier. In ClsConvertions a String[] is cast twice in a row, and one cast is enough. In ClsOfficeServiceSrvImpl the elements from getLstDocumentos() and getLstParametos() are cast to byte[]. I'm dropping those casts, which only compiles cleanly if both lists are declared with byte[] elements. That is probably the case, but I'll check the transaction type's declarations before relying on it. If either list is raw or holds Object, the casts must stay.

There are a few edge cases to keep in mind. Where a cast sat inside a larger expression, as in the bridge disposal in ClsProcessOffice, the generic return type lets dispose() be called on the queryInterface result directly. In several places the cast and the call were split across lines. Collapsing them touches only whitespace, and the arguments stay the same. I won't touch the logging, the filter property setup, or the field refresh ordering. The existing comments about when fields are recomputed and when the Desktop is created stay as they are.

There is no new behavior for a test to cover. What matters is that the module compiles with the redundant-cast warnings gone. Any existing conversion path should still produce the same PDF, with text fields refreshed, headers handled the same way, and the QR overlay composited at the same offsets. A useful regression check is to convert one sample document through loadDocument and the PDF export and compare the output against the current build.